The binding classes and chat view holders look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class, `R.id`. The generated R classes expose view ids under `R.id`, so these references do not resolve and the affected screens cannot bind their views. Every view-id lookup should point at `R.id`. The same ids must still be read from the same R class as before, whether that is the imported one or a fully qualified app package.

This binding's `bind` method runs a labelled `missingId` block. It sets `id` to each view id in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error can name that id. All of those ids are read as `R.ViewIds.x`. Some come from the imported `R` (civ_avatar, tv_name, tv_praise, tv_praise_name, tv_time). Others are qualified with `com.braviro.mobile.score.R` (cl_content, ll_bg). Android's R classes put view ids in the nested class `id`, so `ViewIds` is the wrong member name and probably does not compile against the real resources.

The fix is to swap the nested class name only, from `ViewIds` to `id`, on every reference. I am leaving each package qualifier exactly as it is. The comments already warn that the qualified and unqualified ids come from different R classes, and dropping or adding a qualifier would silently look up a different id. The lookup order stays unchanged, so the first missing view is still the one reported.

The same wrong name appears in the sibling bindings for reward, instant and my-station items, and in `BaseChatItemViewHolder`'s `getView` calls. The instant binding also uses a third R class, `com.bet007.mobile.score.d.R`. All of these get the same treatment, and a project-wide search for `ViewIds` should confirm none remain. A useful test inflates each layout and checks that binding succeeds. It should also remove one view and check that the exception names the expected id.